Decorations from the decoration page cannot be placed on the canvas as their own items yet. A decoration added there should show up as a movable, scalable, rotatable item. The controller should know it is selected and report its bounds like text and shapes do, so decoration editing works.

SbItemsController already has typed accessors for the selection: selectedShape() casts getSelectedItem() to ShapeItem, and getCurrentItem() does the same for TextItem. Its bounds lookup handles TextItem, IconShape, ShapeItem and GroupItem and falls back to an empty RectF for anything else. A new decoration item type is coming, which reports type 4 and exposes getBounds(). Without changes here, that item would get empty bounds from this lookup, and callers could not get at a selected decoration. That probably breaks bounds reporting and opening the decoration bar.

I'll add a selectedDeco() accessor beside selectedShape(), using the same safe-cast pattern, plus a DecoItem branch in the when. Branch order doesn't matter since the types don't overlap. The container view also needs an addDecoration entry point. The test should add a decoration and check that selectedDeco() returns it with type 4. It should also check that it draws and is hit at the centre, and that tapping it gives "edit 4".